SetButtonsLambda, the composable body that renders the Save and "Start set" buttons or the list item hosting them, is typed against interfaces with unclear names. It implements g2.f_2 through a method d, its back and start-set callbacks are g2.a_2 and g2.c_2, and it returns T1.n_2.a. Kotlin callers cannot treat it as an ordinary three-argument function, and readers cannot tell what the types mean. It should use the standard Kotlin function, Unit and null-check types, and behave exactly as it does today. The sibling composable lambda classes need the same treatment.

Today SetButtonsLambda implements g2.f_2 and does its work in d(obj, obj2, obj3). It holds onBack as g2.a_2 and onStartSet as g2.c_2. It checks its receiver with h2.j_2.e and returns T1.n_2.a from both branches. Kind 0 casts the first argument to u.c_2 and checks it as "$this$item". Any other kind casts it to s.J_2, checks it as "$this$Buttons", and draws Save, which is enabled from the name state, and "Start set", which is enabled only while the sets list is non-empty. Both remembered actions are cast to g2.a_2 before they go to BodyMapScreens.TextButton.

The shapes match Kotlin's own types closely: a three-argument function, a no-argument callback, a one-argument callback, a null check that takes a parameter name, and a shared unit value. The names hide all of that. From Kotlin, or from any code typed against kotlin.jvm.functions, the class is not a Function3 and cannot be passed where a composable lambda is expected. The real problem is the interface, not the logic. So I'll implement Function3 and rename d to invoke. I'll type onBack as Function0 and onStartSet as Function1. I'll replace the check with Intrinsics.checkNotNullParameter using the same parameter names, return Unit.INSTANCE, and cast the remembered values to Function0.

I could keep g2.f_2 and add adapter wrappers, or add a Function3 bridge next to d. That would leave two entry points and make every callback go through an extra layer, and the remember logic compares captured values with composer2.f, so a wrapper would give it a fresh object to compare. Replacing the types directly keeps one invoke and passes the same callback instances through, so the change checks and remembered values behave as before.

The body itself stays the same. That includes the composer.N guard on intValue & 1 and (intValue & 17) != 16, the composer.Q skip path, the change flags feeding LaunchSessionAction and ChipCallbackAction, and the TextButton arguments 390, 2 for Save and 6, 6 for "Start set". The casts are where this can break. The remembered objects are now cast to Function0, so LaunchSessionAction and ChipCallbackAction must implement Function0. ChipCallbackAction must also accept a Function1 where it took a g2.c_2. TextButton's last callback parameter must take Function0. These are probably changing in the same sweep, but each needs a look, or the cast will fail at runtime. Whatever h2.j_2.e threw on a null receiver, checkNotNullParameter should keep the parameter name in its message. The exact exception type still needs a check if anything catches it.

The same conversion applies to SetRowActions, ExerciseCardContent and ActionButtonsLambda. ExerciseCardContent also swaps h2.j_2.a for Intrinsics.areEqual. Every constructor call site that passes g2.a_2 or g2.c_2 values, and any code that calls .d on these objects, has to move to the new types and invoke. That probably includes the screens that build SetButtonsLambda with kind 0 and with another kind.

A test should call invoke for both kinds, with a composer that passes the guard and with one that skips it. It should check that Unit.INSTANCE comes back and that Q is called in the skip case. It should pass a null receiver and expect a failure that names "$this$item" or "$this$Buttons". It should also confirm that "Start set" is disabled for an empty sets list and enabled for a non-empty one, that Save's enabled flag still follows the name state, and that clicking the buttons reaches onBack and onStartSet through the remembered actions.